Several doc comments in PreRealPlayHelper still describe behaviour using old short member names (m(), ab(), aY, aW, W()). Those names no longer match the members the code calls. Anyone reading the docs for pickCamera and startPreRealPlay, or the note on the pre-play report, cannot find what is meant. The comments should name the real members, like isPrivacy, getSupportP2PMode, linkedDevices, preRealPlayFlag and getPlayType, so the documentation matches the code. No behaviour should change.

The comments in PreRealPlayHelper still use short names that the surrounding code no longer uses. The pickCamera doc says cameras with m() true are skipped, that ab() gates the P2P path, and that matches are checked against aY. The startPreRealPlay doc mentions aW. The report comment says the play type comes from W(). The code elsewhere refers to deviceInfo.preRealPlayFlag, so these notes now point at names a reader cannot find. The logic itself is fine. Only the prose is stale.

I am going to change the wording only and leave the behaviour statements exactly as they are. That covers skipping when k() is false or isPrivacy() is true, taking the first remaining camera when getSupportP2PMode() is not 1, matching c() against q() of a non-null entry in linkedDevices with a fallback to the last remaining camera, returning null for a null or empty result, and replacing play type 0 with 5. Names that still have no clearer form, such as k(), c(), q(), S(), K() and aN, stay as they are, because I should only rename what I am sure of. I also want to keep the line wrapping consistent with the surrounding Javadoc.

The same renaming should be applied in the comments of RealPlayer2, CameraListController, GestureTouchListener and FishEyeController, so the terms are the same across the codebase. No test is needed because nothing executable changes. A build is still worth running to confirm no code was touched by accident, and it is worth checking that each new name actually exists on DeviceInfoEx and CameraInfoEx.